The paginated list fragments (pickup goods, delivery, and probably others) carry small style warnings. The anonymous Handler's handleMessage override has no @Override annotation, and the page check has redundant double parentheses. The goal is to clean these up without changing behavior, so that lint stays quiet and the code reads clearly.

In PickUpGoodsFragment, the anonymous Handler subclass defines handleMessage and calls super.handleMessage, but the method has no @Override annotation. That means a signature typo would quietly produce a new method that never gets called. In the list-refresh branch, the condition reads if ((page > 1)), and the extra parentheses add nothing. The logic around it stays as it is: page 1 clears the adapter list with removeAll, and later pages remove the trailing null placeholder at size() - 1. DeliveryFragment has the same pattern, and I'll make the same two edits there so the fragments stay consistent. Other similar fragments probably need the same pass.

I'm keeping this purely cosmetic. Moving to a static Handler with a Looper, or reworking the placeholder handling, would be a real behavior change and belongs in its own task. Nothing here alters control flow, so there's nothing new for a test to pin down. It's enough to check that the project compiles and that paging still loads page 1 and later pages as before.